The collection, collection-code and multi-payment screens drive their loading, content and error states through base view-model calls whose names read like closing a screen, navigating or posting a result. This misleads anyone reading or extending the payment flows. The calls should say which state the screen enters.

In `requestQrCode`, `onStart` calls `finish()` when `initiateCollect` is set, `onSuccess` calls `navigate()` before setting `qrCodeData`, and `onFailed` calls `postResult(code, message)`. From where they sit, these probably drive the loading, content and error states, not a close, a navigation or a result. The names clash with real result handling. In `CollectionCodeViewModel`, `postResult` sits beside comments about posting the entity and closing. I rename the three base helpers so each names the state the screen enters. Adding more comments is the weaker option, since the timer comments already had to explain which request "calls finish()".

This should be a pure rename, so `needRefresh`, the `initiateCollect` guard and the call order stay as they are. The base view model and every caller need updating, including comments that name the old calls, and other callers probably still need a look. Tests should pin down four things. Only the first refresh tick shows the loading state. Success shows content, then posts `qrCodeData` and starts polling. Failure shows an error with the code and message. An empty multi-payment response shows error code 0 with its message.